The collectionType customization on bindings ignores whatever field renderer factory is configured in the compiler options. It always uses the built-in default, array and untyped-list renderers. Collection properties should honour the configured factory, the same way other properties do.

Right now calcFr in CollectionTypeAttribute picks a renderer on its own. With no collectionType it returns FieldRenderer.DEFAULT. With the exact string "indexed" it returns FieldRenderer.ARRAY. For any other value it resolves the string as a class through m.codeModel.ref and constructs an UntypedListFieldRenderer around that class. Because of this hard-wiring, a custom factory set on the options has no effect on properties that carry collectionType. I already have the Model, so I can ask m.options.getFieldRendererFactory() for getDefault(), getArray() and getList(refType). That is better than special-casing the constants, and it lets me drop the UntypedListFieldRenderer import.

The "indexed" check and the class-name fallback stay exactly as they are. The factory methods probably exist on the options already, but that still needs a look. A test should run xjc with the project classes first on the classpath. It should confirm three things: a plain unbounded element still yields List<String>, "indexed" yields a String[] getter, and java.util.LinkedList initialises the field as a LinkedList.